Every commit that pushes page data to Satellite Servers opens a new thread pool that is never closed. Idle pool threads pile up for as long as the process runs. When an update fails, the warning should list the pages in the chunk that failed, not some other list. Each commit's background work should still finish, and the threads should then go away.

Right now the POST_COMMIT callback assigns a fresh `Executors.newFixedThreadPool(_threadSize)` to the static `SiteCatalog.executor` field each time it runs. Nothing ever calls shutdown on it, so every commit leaves up to `_threadSize` idle threads behind. Because the field is static and shared, two commits whose callbacks overlap can also overwrite each other's reference while still submitting work through it. The fix is to drop the static field entirely and make the executor a final local inside `execute()`. Each commit then owns its own pool. After the submit loop I call `shutdown()`, not `shutdownNow()` and not `awaitTermination`. Tasks already handed in still run, and the callback does not block the committing thread. Once the pool is idle its threads exit. If no runnables are submitted, shutdown simply ends an empty pool.

The warning inside the runnable builds its text from `Arrays.asList(pd)`. Each call to `updatePageData` only sends `temp`, one sublist of up to `_chunkSize` entries from `pds`, so the message should print `temp`. A test should check that repeated commits do not keep adding pool threads. It should also check that a failed server update logs only the pages of the chunk that failed.